The app list keeps its own hard-coded set of default packages (Facebook, browsers, Instagram, Snapchat and others) that are shown even when installed as system apps. The protected-apps presenter keeps a separate list of defaults. The two can drift apart, so the list of apps shown and the protected defaults may disagree. They should always match.

AppListPresenterImpl builds defaultPackages from its own string literals. It uses them to decide which system-installed apps still appear in the list. AppPresenterImpl keeps a private array, also called defaultPackages, and copies it into selectedPackages on attachView. The two sets are typed out separately, so a package added to one list can be left out of the other. I want a single source. The simplest way is to make AppPresenterImpl's array package-visible, static and final, and have AppListPresenterImpl wrap it with Arrays.asList. Both classes seem to share a package, since the list presenter names AppPresenterImpl without a qualifier. That is simpler than moving the list into a new constants holder.

There is one edge case. Arrays.asList returns a view backed by the array, so any writes to the array would also show up in the list. I should check that nothing writes to the array. Neither class looks like it needs to. A test should check that a system app from the protected defaults still appears in the app list.